Several activities are hard to read. Listener callbacks use a bare "i" for both the selected page and the scroll state. Logout clears each stored user field with an explicit cast on null. Elsewhere, temporary variables get vague names like "str", "getDate" and "getTime", and an Android API level is compared as a raw number. Please tidy these up so the code says what it means. Behaviour must not change: paging, logout, the stored meeting date and time, and image cropping should all work exactly as before.

In the main drawer activity, the ViewPager listener's onPageSelected switches on a parameter called i, which is really the page position. onPageScrollStateChanged also takes an i, which is really the scroll state. I'll rename them to position and state to match what they hold, and the switch keeps the same cases. In the logout routine, USER_ID, USER_EMAIL, USER_NAME, USER_COUNTRY and CURRENT_USER are each cleared with a (String) null cast. The AUTH_TOKEN line just above already passes a bare null to appPreferences.put. So the casts are probably redundant, and dropping them makes the block consistent. I still need to look at the put overloads to confirm a bare null resolves to the same method for these keys and the build doesn't hit an ambiguity error. If it does, the casts have to stay.

The same pass covers MeetingActivity and EditRoomActivity. The SimpleDateFormat objects become dateFormat and timeFormat, and the formatted strings become currentDate and currentTime. The patterns and the preference keys stay as they are. The cropped-image string becomes croppedUri. The literal 33 in the read and write permission checks becomes Build.VERSION_CODES.TIRAMISU, which is the same level. These are renames, dropped casts and a named constant, so tests should confirm that logout still leaves those preference keys null, that page selection still updates the bottom navigation and the header text, and that the permission checks return true from API 33 up.